The toggle tasks restore a switch's checked state by calling `setCheckStatusLowPower` with the holder's `value`. That name suggests a low-power check, not a switch update, and `value` says nothing about its meaning. Readers misjudge what these tasks do. The behaviour should stay the same, under names that say what happens.

Today `MonitorTimeToggleTask.run` casts `holder.target` to `MonitorTimeActivity`. In case 0 it calls `setCheckStatusLowPower(activity.motionSwitch, holder.value)`. In every other case it passes `!holder.value`. So the method only sets the switch's checked state, probably without firing its change listener. The holder's boolean is a plain flag. Both names hide this. I'm renaming the activity helper to `setSwitchStateSilentlyCompat` and the holder field to `flag`, and the logic stays the same. `TimeSettingActivity` gets `setSwitchStateSilently` instead. The Compat suffix marks the variant that `MonitorTimeActivity` and `MonitoringPeriodActivity` share, and I still need to check why their helper differs.

The rename has to reach everywhere at once. That means the activity methods, the holder class's field, the sibling toggle tasks, and any other callers of the old names. The cast comment and the case split stay as they are. A test should pin down two things. After case 0 the switch equals `flag`. After any other case it equals the negation. If the helper really suppresses the listener, the test should also check that it does not fire.